The main screen should show the current patient type, "卒中", in its header label next to the title. The triage-nurse screen should keep that label hidden. Today neither is checked. This also goes with fixing navigation on the referral screen, which does not start from the device's GPS fix.

The shell test opens MainActivity and checks the title "首页甲", the bottom tabs and the three category tabs "卒中", "胸痛" and "发热". It never checks tv_paitent_type. For FenZhenHuShiActivity it only checks that sv_tu_jing stays hidden until cv_add_patient is tapped. I want to pin two things. On the main screen the label reads "卒中" and is shown. On the nurse screen the same label id is not shown. That second check guards against the nurse layout exposing a type label it shouldn't.

The main fix is elsewhere. YuanJianZhuanZhenActivity needs to call initLocation during setup. Then a simulated GPS fix feeds the start point for 开始导航, and a new TransferJobsTest case covers that. This file only tightens the shell assertions. isShown() checks parent visibility too, so it is the right check here, not just the label text. The label text "卒中" probably comes from the default first category, but I still need to confirm that.